The settings screens build their choice-dialog options (content types, sort orders, channel categories) from an opaque pair type, O3.d_2, that is read through unclear fields m and n. The code is hard to follow and is out of step with the rest of the settings code. These option pairs should use Kotlin's standard Pair type, and every dialog must keep the same labels, ordering and preselection behaviour.

In the value handler, the category-sort branch turns the text back into a ChannelType and then loops over SettingsActivity.typeOptions(), casting each entry to O3.d_2. It matches on entry.m and uses entry.n as the label in the "Sortiranje kategorija – %s" title. The channel-order branch builds one option per category with new O3.d_2(cat, cat) and hands the list to showChoiceDialog. The O3.d_2 name says nothing about what it holds. Since typeOptions, sortOptions and the showChoiceDialog signature are all moving to kotlin.Pair, this file has to move with them. Otherwise the casts fail, or the list passed to showChoiceDialog no longer matches List<? extends Pair>.

I'm switching to kotlin.Pair rather than writing a new option class, because showChoiceDialog already reads a key (first) and a label (second), which is exactly what Pair offers through getFirst and getSecond. Behaviour should not change. The type comparison stays a reference check against the enum constant. The category dialog still uses each name as both key and label, with "" as the current value. Anything else that still builds O3.d_2 for these dialogs needs a look. A test should check that picking a type opens the sort dialog with the right translated label, and that the channel-order dialog lists every category.